The ROM permission helpers used by the record screen's float-button dialog are being regrouped under a permission-focused package, with clearer names for what each check means. The record fragment still points at the old helpers. It needs to pick the same message as before. The plain float message appears when no extra background permission applies or it is granted, and the background-permission message appears otherwise. Until it is updated, the recorder won't build against the regrouped helpers.

Right now RecordFragment imports BackgroundPermissionUtil, OppoPermissions and RomUtils from the rom package. When it builds the permission dialog it checks RomUtils.needsBackgroundPermission, BackgroundPermissionUtil.hasPermission, RomUtils.isOppo and OppoPermissions.hasPermission. These helpers now live in the permission package under new names. There, RomUtils.isBackgroundPermissionRom covers MIUI-settings and vivo systems and isOppoFamilyRom covers OPPO. BackgroundPermissionUtil.canBackgroundStart and OppoPermissions.hasBackgroundStartPermission both read app-op 10021 and treat mode 0 or -1 as allowed. So all I need here is to switch the imports and the four calls, keeping the boolean shape and the two string resources unchanged. The comment above the call already describes the logic, so it stays.

RomUtils also offers needsBackgroundStartCheck. I'm not using it, because the condition has to pair each ROM family with its own permission check, and a combined flag would lose that pairing. Whether the old helpers had the same semantics, particularly for -1 meaning the op is missing, still needs a look. If they differ, the message choice would change on those devices. Any other callers of the old rom package also need updating. A test should pin down which message each combination produces: a non-special ROM, MIUI or vivo with the op granted or refused, and OPPO granted or refused.